The address add/edit screen builds each validation alert with a bare number as its dialog type, passing 3 to the SweetAlertDialog constructor. A reader cannot tell from that number which kind of alert appears. The same bare numbers (0, 1, 2, 3) are used across the app's other activities and adapters. The dialog type should be stated by its meaning wherever these alerts are built, so the code reads clearly. The warnings the user sees must look and behave exactly as they do now.

In AgregarEditarDireccionesActivity, the save handler checks four things in order. First it checks that a city was picked (txtNombreCiudad has a tag). Next, when adding, it checks that a description was entered. Then it checks that an address was entered, and last that an option among casa, oficina u otro was chosen. Each failed check opens a SweetAlertDialog titled "Información", guarded by !isFinishing(), and passes a literal 3 as the type. The 3 says nothing about intent. A reader has to know the library's numbering to see that these are warnings.

SweetAlertDialog exposes named type constants, and other screens can pass them too: WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE, NORMAL_TYPE. I'll pass SweetAlertDialog.WARNING_TYPE in all four places. I'm not adding a local constant or a wrapper helper. The library's own names are the clearest choice and match what the other screens will use. The change must not touch the order of the checks, their conditions, their messages or the isFinishing() guards. The city check has to keep running before the tag is read, as the existing comment says.

This only works if each named constant has the value the old literal had. Otherwise the icon and colour of the alert would change. I still need to confirm in the library that WARNING_TYPE is 3, and check the other mappings the wider cleanup relies on: 2 for success, 1 for error, 0 for normal. Any remaining bare-number calls elsewhere in the project probably need the same treatment. No behaviour changes, so no new test is strictly needed. A UI check that leaving the address empty still shows the warning-style dialog would cover it.